View models turn the loading indicator on and off in two different ways. Some call `showLoading(true/false)`. Others, such as the union-pay info screen, assign the `loading` field directly. Because of this, it is unclear which one is the real contract, and a screen can end up out of step with what its observers expect.

Every view model should drive the loading state through one shared entry point on the base view model. Each request should still show the indicator when it starts and hide it on both success and failure.

Right now the request methods in ConnectCodePlateVM work like this. `addConnectYunAudio`, `cancelConnectYunAudio` and `queryData` call `showLoading(true)` before building the request map. Inside `launch` they call `showLoading(false)` on both the success and the error branch. The same pattern holds in CompleteStorePhotoVM and SignCardCertificaVM. PerfectUnionPayInfoVM does not call a method at all; it writes `loading = true` and `loading = false`. So there are two ways to mutate the same state. That probably means any side effect or observer hookup in the base class only fires on one of them. A reader also cannot tell whether assigning the field is as good as calling the helper.

I want one setter-style call on BaseViewModel that every view model uses, and I will move all callers onto it. The other option would be to keep the field writable and drop the method. I prefer the method, because it gives the base class one place to publish the state, and the field can probably be closed to outside writes. The base class still needs a look to confirm how `loading` and the old helper are declared, and whether the helper can be removed once nothing calls it.

The ordering inside each method must not change. In ConnectCodePlateVM the indicator is hidden before the toast and before `ActivityStack.finishAll()`, and in `queryData` it is hidden before `paymentConnect` is posted. If the Gson parse in `queryData` throws after the request succeeds, the error branch is the first to hide the indicator, because the parse runs before the success branch hides it. In `submitAddress`, however, a throwing parse leads the error branch to clear loading again. So calling the new setter with false twice in a row has to be harmless. In `isChangeCitysMCCData`, `getCitys(token)` runs before loading is cleared. I keep that order and only swap the call.

The other view models that still use either old form need the same conversion, and I expect there are more than the ones I have touched. A test should check three things on a fake model: loading is true while the call is suspended, it is false after a success, and it is false after a thrown error. It should also check that the loading state observers see is the same for both a formerly field-assigning view model and a formerly helper-calling one.